Today the QS reward flow succeeds for any account once real-name binding is done, even when the giver's wallet is empty, so money that does not exist gets "given". A reward should draw the amount from the giver's wallet and credit the receiver. When the balance does not cover it, the reward should be refused with code 400 and the message "余额不足，请先充值", so users know to recharge first.

The session test `rewardWithoutRealNameOpensBinding` calls `QSPresenter().QSLove` twice. The first call returns code 200, which opens the binding screen. After binding, the second call is expected to come back with code 1, meaning the reward went through. That expectation is wrong: the test account never recharges, so its wallet is empty, and a correct server should refuse the reward. I want the second call to report 400 with "余额不足，请先充值". The test's failure callback therefore has to capture the message text as well as the code.

That refusal only means something if the success path really moves money. So a meet test should fund one account with 10 yuan, reward 5.20 through the dialog and the payment-password screen, wait for the "打赏成功！" toast, and assert that the balances end at 4.8 and 5.2. This needs helpers in the test kit to fund an account and to read its wallet balance. The server side that checks the balance and debits the wallet probably changes alongside and still needs a look.